In the custom date picker's day grid, days that fall before the configured minimum date are not shown dimmed. Also, when the grid scrolls or refreshes, a cell can wrongly keep the start-date centre circle. Both should render correctly so users see which days are selectable.

In getView, inside the branch that handles the start day, dayView.setCentreCircleInstance() is called only when startDayData matches dayData by date and dayText, and nothing is set otherwise. Since BaseAdapter recycles views, a cell that once showed the centre circle probably keeps that look when reused for another day. I will reset it with dayView.setInstance() in the non-matching case, so every path through that branch sets a style explicitly.

The dimming logic reads compareToday: 0 marks today ("今"), and alpha is 0.5 when it equals 1. Right now minDayDate is only checked when compareToday is already 1, so it can only re-decide days that are already dimmed and never dims later days. The check should run when compareToday is -1. That way days that pass the today test are re-checked against minDayDate through compareDate(minDayDate, dayData, true), and already-dimmed days stay dimmed. I still need to confirm the sign convention of compareDate. Tests should cover a day between today and minDayDate (dimmed), a day after minDayDate (full alpha), and a recycled cell that previously held the start circle.